While a navigation is running, the map's own turn panel appears in the wrong place. It shows on the navigation screen, which already has its own top panel, and it is missing on the ordinary map screens: the default map, recording, a planned route and a place's screen. The map's "close navigation" button also does nothing. Closing navigation from a place's detail that was opened over the navigation screen leaves that screen behind. I want turn guidance on the map screens while navigating, a close button that ends the navigation, and no leftover navigation screen after closing.

Today the fragment renders the navigation widget with `state.isNavigating`, the navigation view state, and a flag set to `state.mapState == MapState.Navigate`. That flag means the map's turn panel is shown only in the navigation state, which is the one screen that draws its own top panel. On every other screen the panel stays hidden. I am replacing the equality check with membership in a small set of map states: Default, Recording, PlannedRouteScreen and MyPointScreen. Navigate is left out on purpose. A set is clearer than a chain of equality checks, and it keeps the choice of where the panel appears in one place. I keep it as a private file-level value with a short comment explaining why Navigate is absent. Other map states probably stay panel-free, which I should confirm against the MapState values.

The close button in the fragment's binding has no handler yet. I want it to go through the same path as the navigation screen's own close action. So I inject `AndroidNavigationViewModel` as a shared view model and call `model.closeButtonInvoked()`, rather than calling `userMapViewModel.closeNavigation()` directly. That keeps a single close flow that ends in the CloseNavigation event. In the activity, that event currently pops only when the current destination is the navigation fragment. A detail opened over it would block the pop, so I change it to pop back to the navigation fragment inclusive. The widget needs navigation state to render, so the activity also forwards the navigation model's state flow into `userMapViewModel.onNavigationState`.

A test should start a navigation and then check several things. The map's turn panel must stay hidden while the navigation screen is showing. It must appear after returning to a map state. The map must draw the followed route. Pressing the map's close button must end navigation and leave no navigation fragment on the back stack, including when a place's detail sits on top of it.